The shared helper that renders mustache-style templates against render values is named InputCoercionException. The name reads like an exception type and hides what the class does. Every caller should use a name that plainly says it renders templates. Rendering behaviour must stay exactly the same.

Today LiveSlidesSettings builds its request URL by putting mSessionId under "session_id" into a RenderValues and passing the URL template to InputCoercionException.render. The same class is used for rendering across the app: nav event targets, row info keys, page keys, data source headers and params, theme label colours, and the Eval lambda. Anyone reading those call sites would expect exception handling, not template rendering. I am renaming the class to TemplateRenderer and keeping its render, render-with-templates and renderMap signatures unchanged. I am not adding a wrapper or alias, because a second name would keep the confusion around.

The rename touches every importer and caller in Java and Kotlin, including files I have not opened yet. A search for any remaining InputCoercionException reference is needed before the build. Existing rendering tests should pass unchanged. It is also worth pinning down that the LiveSlidesSettings URL still gets the session_id substituted.